The screen helper used across the conference media UI is called ScreenUtils2. The name does not say what the class is for or why there is a "2", and it is easy to confuse with other screen utilities in the project. It should have a clear name that ties it to the media UI. Every popup, dialog and fragment that measures the screen or checks orientation, including the conference info popup, should use that name. Comments should use it too. Nothing the user sees should change: sizing, orientation checks and wide-screen detection must behave exactly as they do now.

In ConferenceInfoPopup the helper is used in three places. The constructor calls ScreenUtils2.isPortrait and the getRealScreenWidth/getRealScreenHeight pair once to fix longSide and shortSide. applyLayout uses isPortrait and isStandardRatio to choose the layout. isWideScreen returns true for a standard-ratio screen and otherwise defers to isPortrait. Comments in applyLayout and on isWideScreen name ScreenUtils2 as the deciding rule. ConferenceQualityDialog, SimpleAttendeeFragment and SimpleAudienceFragment depend on the same helper in the same way.

The need is purely about naming. ScreenUtils2 tells a reader nothing, so I am giving the class a name scoped to the media UI and moving every caller over to it. I could keep the old name as a thin alias that delegates to the new class. That would leave two names for one thing, which is the confusion I am trying to remove, so I am doing a straight rename of the import and every call site. The comments that mention the class change too, so they don't point at a name that no longer exists.

I am deliberately leaving the logic alone. Some of it reads oddly. In applyLayout a variable named isLandscape is set from isPortrait. This popup stores width as longSide when isPortrait is true, while ConferenceQualityDialog stores width as shortSide under the same condition. Whether those are correct needs a separate look. Folding a semantic change into a rename would hide it, so every condition and assignment keeps its current form and only the class name changes.

Besides this popup, the rename touches the helper class itself and every other importer. That includes the dialog and the two fragments, and probably more files. A project-wide search for the old name should come up empty afterwards, comments included. The build is the main check, since any leftover reference in code fails to compile. Beyond that, existing layout behaviour should be pinned down. A test should check that isWideScreen still returns true on a standard-ratio screen and follows isPortrait otherwise. It should also check that longSide and shortSide come out the same as before in both orientations.